In the room rearranging screen, the drag helper is held in a local with a cryptic abbreviated name, which makes the setup hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In RearrangeDeviceFragment, the ItemTouchHelper built from itemTouchHelperCallback sits in a local called `ith`. That one instance is passed to SectionedRoomListAdapter as touchHelper and is then attached to the RecyclerView with id recyclerView. The comments already stress that the adapter and the list share the same helper. A three-letter abbreviation hides that, so I am renaming the local to itemTouchHelper. This matches the callback's naming and the type itself. It is part of a wider naming cleanup, such as onChanged's parameter becoming color in AdvancedFragment.

The change is a pure local rename. The variable has only the two uses shown, the constructor argument and attachToRecyclerView, so nothing outside this method has to change. I am not moving the helper into a field or restructuring the setup. That would go beyond a readability fix. Behaviour stays identical, so there is no new test. Existing drag-to-rearrange checks, if any, should simply keep passing.